In the For You reels feed, paging can go wrong in two ways. If the user lands on the trigger page while a fetch for more videos is still running, another fetch can start. And if a fetch fails or comes back unauthorized after the screen's view is gone, the in-progress state is never reset, so the feed may never load more videos. The winner videos reels screen has the same overlapping-fetch problem. Only one load-more request should run at a time, and the feed should always be able to fetch again after any outcome.

Right now the page-change callback calls loadMoreData whenever position equals lastPageIndex. loadMoreData sets AppConstant.APICalling to true before calling getReelsVideos, but nothing reads that flag before starting a request. Selecting the trigger page again while a call is still in flight, for example by swiping away and back, starts a second request for the same page. The winner videos screen behaves the same way and also increments page_id, so there a duplicate trigger probably skips a page.

The fix is to add !AppConstant.APICalling to the trigger condition on both screens. Once the flag actually gates requests, any path that leaves it stuck at true freezes pagination for good. That is the real bug in onError and onUnauthorized: both return early when mainRoot cannot be found, and the flag is reset only after that check. I move the reset up next to loadingForYou.dismiss() so it runs before the early return. Touching the view is what needs the guard. Clearing a static flag does not. I also update the comment above the call so it no longer says the flag is cleared only conditionally. The existing comment says the success path already clears the flag. I still need to confirm that it does so on every branch, including any early return. I also need to check what else sets or reads this shared flag, since both fragments use it.

A test should check three things: a second selection of lastPageIndex while a request is pending does not enqueue another call, an error or unauthorized result with the view destroyed leaves APICalling false, and a later trigger then fetches normally.